The generated protobuf message classes in com.peldavik.proto, such as MGMTAPI$CreateAccessKeyCredentialsResponse, do not compile. They import and refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. Java source cannot resolve those names, so the module fails to build and nothing that depends on these messages can be used. The message classes should compile against the protobuf runtime while keeping their current behaviour: parsing, descriptor lookup, field accessor table and builder creation must all work as before.

Right now this class imports six protobuf types whose names contain a dollar sign: Descriptors$Descriptor, four GeneratedMessageV3$ types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. These are the binary names of nested classes. The compiler resolves imports by canonical name, and no top-level type in com.google.protobuf has a name like that, so every one of these imports fails. The failure spreads to each signature and local that uses them: the constructor taking a builder, newInstance, the unknownFields local in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

The fix is to spell each one as a nested type of its outer class. I import Descriptors, and keep the GeneratedMessageV3 and UnknownFieldSet imports that are already there. Then I write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder at each use. I could instead import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That fails here because this file needs two different Builder types, GeneratedMessageV3's and UnknownFieldSet's, and both imports would share the simple name Builder. Qualifying through the outer class avoids the clash. I do the same for Descriptor so the style stays consistent, even though it alone would not clash.

I am deliberately not touching the message's own names. MGMTAPI$CreateAccessKeyCredentialsResponse, MGMTAPI$CreateAccessKeyCredentialsResponseOrBuilder and MGMTAPI$CreateAccessKeyCredentialsResponse$Builder are used as same-package types without imports. That only works if they really exist as top-level classes under those exact names. Why they are named this way is unclear, and I still need to confirm that those files exist. The builder constructor parameter stays a raw GeneratedMessageV3.Builder here, as it was before, while ConfigureRuleResponse uses Builder<?>. I keep each file's existing form so the only effect is that the type names resolve. The comment that buildPartial fills bitField0_ and accessKeyCredentials_ after super(builder) still holds, because the constructor body does not change.

The same pattern appears in the other message classes: ListSnapshotsResponse, ConfigureRuleResponse and TenantScope get the identical treatment. The rest of the package probably has the same dollar-sign imports too, including the $Builder classes, which likely reference BuilderParent and UnknownFieldSet.Builder. The MGMTAPI holder class that exposes the internal_static descriptor and fieldAccessorTable fields also needs a look. Fixing only some files would still leave the module unbuildable, so I will search the whole package for com.google.protobuf imports containing a dollar sign.

For tests, a clean compile of the package is the first check. Beyond that, a test should round-trip a CreateAccessKeyCredentialsResponse: build it through newBuilder, serialize it, and parse it back to confirm that field values and unknown fields survive. It should also assert that getDescriptor returns MGMTAPI.internal_static_peldavik_json_CreateAccessKeyCredentialsResponse_descriptor. Finally, it should exercise reflection through the field accessor table, so that internalGetFieldAccessorTable and newBuilderForType(BuilderParent) are actually invoked and not merely compiled.